The floating window's content-type choice lives in a static field named chargeCounterValue. The flag set when the first option is picked is named advancedModeEnabled. Neither name says what the field holds, and the doc comments describe battery counter spans that these fields do not store. The content-type dialog, and the other code that reads these values, should use names and comments that match what is actually stored, so maintainers stop misreading them.

In the content-type dialog, the constructor loads the "ContentType" preference into BatteryConstants.chargeCounterValue. initButtons then checks the toggle whose index equals that value. On a click, the dialog commits the new index, stores it in the same field, and sets advancedModeEnabled only when index 0 is picked. Nothing here clears that flag. The task monitor branches on the value 1, 2 or 3 to choose what the float view shows. The field is a content-type selector, not a charge counter, and the flag only records that the level content was chosen.

I am renaming the fields in BatteryConstants rather than adding comments at each use. This puts the meaning in one place. In this file I only swap the names, to contentType and levelContentPicked, and keep the behaviour the same. A stored value outside 0..3 still leaves every toggle unchecked. Every reader has to move with the rename, including the application's preference loading and the task monitor. Any other users of the old names still need a look. A test should check that a saved "ContentType" value checks the matching toggle, and that picking index 0 sets levelContentPicked.